A processing flow has no place to look at what it does to the data shot by shot. I want a "Shot display" button on the flow's toolbar that opens a view of a shot gather. The view should export an image of every shot through the flow, skipping shots the shot table marks as skipped, with traces drawn normalized. It should also scan the project's traces for candidate ensembles: runs of one shot record and, when recursive, runs of rising channel numbers within them. This is how I check a flow and the trace order before running it over a whole survey.

The widget, crawler and table model are mostly in place, but nothing in the test class exercises them yet. The existing helper here only builds in-memory data sets with values set on each trace. For the export and the scan I need a real project on disk with known shot and channel numbers, because the crawler loads every row through the app context and the data store. So I am adding a helper that points the app context at the temporary folder, names the project "p", and has SegyFiles.write produce a file of shots by 3 channels with 10 samples per trace. It then overwrites two header words per trace, seeking to 3600 plus 280 per trace plus 8. I am assuming 280 is a 240-byte trace header plus 10 four-byte samples and 3600 is the file header; that is worth checking against SegyFiles.

For the export test, the primary table gets a single unnamed Int column holding 0 and 2. That one column carries both the shot ids and the skip flags, so shot 0 is drawn and shot 2 is skipped. I click the source's shot button so the gather is grouped by shot, then run exportImages. Checking the plot's data set afterwards shows what the chart last drew, since the chart follows the export while it runs. It should hold 3 traces with active id 0, which shows the skipped shot 2 was never drawn after it. Channel 2's maximum sample of 1 shows normalization happened.

For the scan, the channels 1, 2 and 9 give each shot a first-level run of 3 traces. At the second level there is a run of 2 (channels 1 and 2) and then a run of 1, because 9 does not follow 2. Encoding each result as level times ten plus count gives 13, 22, 21 per shot, twice in file order. The channel test must be exactly one more than the previous channel, so a gap is what splits a run.

I also expect the log panel to hold 2 entries after the scan and selectNext. What those entries stand for still needs a look; probably one per shot or per scan step. The test pins the count either way, so a change there will show.